The vehicle prompts can't be opened when no vehicle is suggested. The suggested vehicle is often absent, and the caller even notes that it "may be null". The vehicle and vehicle-plus-odometer prompts should still open in that case, just with nothing pre-selected.

The interface declares `vehicle(suggestedVehicle, productType)` and `vehicleAndOdometer(suggestedVehicle, productType)` with a non-null `OKCardVehicleProviderVehicle`. The component in `OKCardVehicleInformationComponent` gets the suggestion from `vehicleProvider.suggestedVehicle().waitForResult().valueOrNull`, which can be null. The nullable parameter type is the right fix. Forcing a value or substituting a placeholder vehicle would invent a pre-selection. Skipping the prompt when nothing is suggested would leave the user no way to pick a vehicle. A null suggestion honestly means "pre-select nothing".

Several other pieces move with this. The implementing `VehicleOdometerInputProvider` overrides both methods, so its parameters must become nullable too. I still need to check how its state update reads a null vehicle. On the caller side, the promises are typed `Promise<*, *, *>`, so `valueOrNull` has no useful type. I'll cast each result explicitly: suggested vehicle, vehicle string, odometer int, the pair, and the vehicle list. A test should drive both prompts with a null suggestion and check that they open with no pre-selection.